Three script bugs need fixing. In stage 3, once the first arena locks the camera at scroll 190, the player is treated as having fallen and is sent back to the stage start. A later dialog step can crash when no enemy is left. At the end of a script, clearing items of kinds 6 to 8 leaves one behind when two sit at the front of the list.

In the stage 3 branch, drop() runs while world.scrollX <= 190. The arena lock rests the camera at exactly 190, so the fall check still runs at the lock point. Once the line is confirmed, the player is probably reset to the start (48) and the arena breaks. The intent is that the locked arenas take over from 190, so I make the bound strict, < 190. In the camera-unlock step, the code reads enemies.elementAt(0) without checking the size first. If the wave is already gone, that throws. I guard on enemies.size() <= 0 and treat an empty list as "nothing to show", so the step advances at once.

In the item-clearing loop, removing at index 0 skips the decrement. The element that shifts into slot 0 is then never examined, probably because the loop's increment moves past it. An unconditional index-- lets the increment land back on 0. A test should lock at 190, confirm, and check that cameraLocked holds and worldX stays above 100. Another should seed items 6 and 7 at the front of the list and check that neither remains after the script ends.